Cropping to a circle in CutPicView works the first time. On a second crop in the same view, the result is probably wrong, with the circle missing or the output blank. Every crop should produce the same correctly clipped circular image, no matter how many crops came before.

The crop code reuses cropPaint and cropCanvas. It draws a white round rect, with the corner radius equal to radius, onto resultBitmap to make a circle mask. It then sets a SRC_IN PorterDuffXfermode on cropPaint and draws sourceBitmap so that only the pixels inside the circle remain. The existing comment says the SRC_IN mode stays on cropPaint afterwards. So on the next call the mask circle itself is drawn with SRC_IN. On a freshly prepared bitmap there is probably nothing for it to keep, so the mask does not form and the bitmap draw has nothing to clip against.

I reset the xfermode to null just before drawing the round rect, so the mask is always drawn in normal mode. A new Paint per call would also work, but it allocates every time and ignores why cropPaint is shared. Clearing the mode right after the bitmap draw would also work. Resetting before use keeps the fix local and holds up whatever else touched the paint. I also update the comment to match. A test should run the crop twice on the same view and check that both results match: transparent outside the circle and source pixels inside it.